When the translation views are refreshed, the follow-up translation request is sent from two separate places using two different calls, one for empty content and one for non-empty content. Both cases should trigger it exactly once, from one place, so they stay consistent and a later edit cannot drop one of them.

Inside the posted block that refreshes the translation area, mTranslateContent is checked. If it is empty, mTranslationTV and mTranslationFrameET are cleared and then staticRecognizeActivityHandler.sendEmptyMessage(R.id.recognize_do_translation) is called. Otherwise the views are updated, mTempTextForTrans is reset, the cursor goes back to position 0, and a new Message with what set to R.id.recognize_do_translation is sent. The two paths do the same thing in different ways. That duplication is the whole problem: anyone changing one branch can easily forget the other.

I will take the send out of both branches and put it once after the if/else. I will keep the explicit Message form and its comment rather than sendEmptyMessage. Either call delivers the same what value, and keeping one form is enough. The order does not change. In each branch the message still goes out after that branch's view updates, so the handler sees the same state as before. I expect no other file needs changes. A test should check that exactly one recognize_do_translation message reaches the handler for empty content and for non-empty content.